In the order overview, the status filter dropdown gains another copy of "/", "Offen", "In Bearbeitung", "Verschickt", "Abgeschlossen" and "Haendler" every time the search box is reloaded. The dropdown should list each status once, however often the search entries are refreshed. Separately, the suggestion menu built while typing in the search field never appears. It should open directly under the field.

`reloadSearchBox` empties `searchBox` with `removeAllItems` and rebuilds it from the fixed date entries plus the article names from `loadArtikelname`. `comboBox1`, however, is never cleared. Each call appends the six status entries again, so repeated reloads pile up duplicates.

I could clear `comboBox1` as well. That would drop whatever status the user has selected, and the refill would probably fire action events that re-run the filter. So I only fill it while `getItemCount()` is 0. That gives exactly six entries and keeps the current selection on later reloads. The Javadoc needs to say this: `searchBox` is cleared and refilled, while `comboBox1` is filled once. The article names still go only into `searchBox` after index 6, where the search code reads them as an article filter.

In the search-field handler, `pMenu` gets items and listeners but is never shown, so nothing is visible. I will call `pMenu.show(searchField, 0, searchField.getHeight())` to place it at the field's lower-left corner. I keep `searchField.grabFocus()` after the show so typing carries on, since the popup may take focus. It still needs a look whether the menu can end up with no items, and how that looks.

A test should reload twice and assert that `comboBox1` holds six items and `searchBox` has no duplicates. It should also check that the popup is visible after typing.